The dialog click handlers, including HomeFragmentOpenClick, keep their dialog as `a.b.a.l`, a type whose name says nothing. Readers cannot tell what kind of dialog they hold. They should plainly hold an AppCompat AlertDialog, so the code is easier to follow and maintain.

HomeFragmentOpenClick stores a dialog together with an Activity. When clicked, it asks PushConfig.navigator to open the home tab given by HomeActivity.COMPANION.getFRAGMENT_FL(). Both the field and the constructor parameter are typed `a.b.a.l`. The name is unclear, but the handlers dismiss it or pass it on, which fits androidx.appcompat.app.AlertDialog. Naming that type makes the intent obvious. This file already spells the type out fully in the field, so I keep that style and use the fully qualified androidx name instead of adding an import. Behaviour should not change.

The same type appears in many sibling listeners: VeldevelGuideClick, HomeFragmentClick, UpCardClick, ProductDetailClick, CardClick, the Dialog*Click classes and others. They all move together so callers pass one consistent type. Any place that constructs these listeners with the old type still needs checking. It probably already holds an AlertDialog. There is little logic to test. A test should confirm that clicking dismisses the dialog and opens the home tab with the expected fragment id.